The view setup in the guru detail fragment, and the about dialog in the preferences screen, cast every `findViewById` result to `TextView` or `ImageView` by hand. With the current Android SDK those casts are redundant, so lint warns about each one and the code looks noisier than it needs to. The wanted outcome is the same views with the same behaviour, minus the casts, so the build output stays clean.

In `onCreateView` the fragment inflates its layout and then looks up `txtName`, `txtDate`, `txtBio`, `txtReligion`, `txtLocality`, `imgGurustar` and `imgGuru`. Each lookup carries an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing and are flagged as redundant. The fields are already declared with the concrete types, so dropping the cast lets inference pick `TextView` or `ImageView` directly. Nothing changes at runtime: a wrong type would still fail with a class cast at the assignment. Click listeners, font sizing and bitmap decoding stay as they are.

I prefer removing the casts outright over suppressing the lint warning. Suppression would leave the noise in place and hide real warnings later. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm in the build configuration. `GuruPrefs` gets the same treatment for its dialog lookups, `aboutbox` and `titlebox` from `d.findViewById`. That relies on the `Dialog` variant also being generic. A smoke test opening the detail screen and the about dialog is enough to confirm the views still bind and respond to clicks.